The account screen's composable code closes its composition groups with a bare boolean flag call on the composer, `p(false)` or `p(true)`. Reading it, you can't tell which call closes a replace group and which closes a layout node. Other screens, and comments that explain the pairing, have the same problem. I want every close call here, and in the related screens, to say plainly what it closes. Then the start/end pairing can be checked by eye and edited safely. Rendering behaviour must stay exactly as it is today.

In this class, every `startReplaceGroup(...)` is later closed by `composer.p(false)`, and each layout node is closed by `composer.p(true)`. Examples are the title row with the default tag, the location column, the orders block and the settings rows. The method name is unclear and the boolean carries all the meaning. So the only way to check pairing is to count flags against starts. Other screens show how fragile this is. They carry comments like "The first p(true) pairs with the column's startReusableNode() call…" just to explain which close matches which open. One class even spells the same operation as `endGroup(false)` / `endGroup(true)`.

My fix is to replace each flag call with the composer's named operation. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. I prefer this to adding comments at every call site, because comments drift, and the named call says the same thing where it is used. I also don't want to wrap `p` in a local helper in this class. The same pattern appears across many screens, so the names should live on the composer itself. Before I switch anything, I need to confirm that these named methods do exactly what the flag variants do, with no extra bookkeeping. This must be a pure rename in behaviour.

The mapping needs care at each site, because a wrong choice silently unbalances the slot table. Several groups are opened before a condition and closed after it on both paths. Examples are the default-address tag and the "make default" action, and in other files the optional hint and the auto-add note. Those must stay one `endReplaceGroup()` outside the `if`. The remembered-callback groups, such as `onMakeDefault`, `onOpenOrder`, `onNewOrder` and the settings-row actions, open and close around the `rememberedValue` check. Their close comes before the composable call that uses the callback. The orders block has nested replace groups in both the order and no-order branches, with two closes each, and one node close after the whole `if`. Where two closes sit back to back, the order matters. In the title row, the replace group closes first and then the row node. In the location and edit-icon area, consecutive `endNode()` calls unwind inner nodes before outer ones. I'll keep every call exactly where it is and only change its name.

I'm leaving other things untouched. `composer.real` is still passed to `ProfileScreens.settingsRow`. The flags like 48, 4, 3120 and 0 stay as they are, and so does the logout row's use of `colors.bad`. None of that is part of this cleanup.

Other files need the same treatment. These include the app version composable, the about content, the service section, the payment confirmation item, the price item card and the address details content. Their explanatory comments mention `p(true)`, `p(false)` or `endGroup(true)`, and those need to be reworded to the new names, or they will describe calls that no longer exist. I should also search the project for any remaining `p(` or `endGroup(` close calls on the composer, so the codebase ends up consistent.

A test should render the account screen through each branch and check that composition completes without a group imbalance and produces the same tree as before. The branches are: an address marked default and one not, orders still loading (null list), a present order and no order, and the active-request and complete-profile flags both true and false. A recomposition after a state flip matters most, because mismatched group types usually surface there. The same checks apply to the service section with a null and non-null hint, and to the price card with `selected` on and off.